Opening a shared post can misbehave in three ways. When parsing a post fails partway, the failure goes unrecorded. When a post is banned, the loading indicator stays on screen behind the ban message. When the result is empty, the post screen opens anyway before the error is caught. The post screen should appear only when there is a post to show, and every failure should be reported and clear the loading indicator.

In PaylasimOkuAsync, the inner catch for JSONException around building each post is empty. A malformed field therefore leaves errorStatus unchanged, while the outer catch does set it for any other exception. The fix is to set errorStatus = 1 there as well, so JSON failures are treated the same way. In the post-execute path, the bannedStatus branch shows the ban message on the UI thread but never hides the progress dialog. The normal path hides it with handleProgressDialog(0, "", true, this, 1), matching the id from onPreExecute, so the ban branch should make that same call before showing the message.

The bigger issue is ordering. The fragment is built and shown with PaylasimOku_Fragment.newInstance(...).showPaylasimFragment() before result.get(0) is read. When the result is empty, the user sees an empty fragment and only then does the outer catch record the error. Moving the cast of result.get(0) ahead of the fragment creation makes the throw happen first, and the comment needs updating to say so. I'm keeping the exception-driven check rather than adding an explicit isEmpty test so that error handling still flows through the existing catch. A test should check that an empty result never shows the fragment and sets the error, and that a banned post dismisses the dialog.